Two result tabs on the classify search screen misbehave. When an audio item started from the 综合 (news) tab changes state, the tab should redraw its rows and keep showing its results. At the moment it probably fails to handle that event cleanly. The short-video tab, after loading its first page, should next ask for page two, but it probably asks for the first page again. Both should work, and tests should keep them working.

The search tests already open a query in each tab and check the visible rows. They do not check what happens after the first load. In the news tab, `SearchNewsFragment` reacts to an `AudioPlayChangeEvent` through `audioChange`, and the event carries an id. The id probably identifies the fragment that started playback, so the handler should act only when it matches. I suspect that path either breaks the list or never redraws it. In `ClassifySearchShortVideoFragment`, the page counter that drives load-more probably does not advance after the first successful page, so the next request repeats page one.

I could drive real audio playback or scroll the short-video list to trigger load-more, but both are heavy and slow in Robolectric. Instead I find the owning fragment with `FragmentManager.findFragment(tab)`. For the news tab, I post an event built from `news.hashCode()` to `audioChange` directly, which hits the branch where the id matches. I then check that "Library card now works on buses" is still shown after the redraw. For the short-video tab, once its first page is shown, I assert that `pageNum` equals 2.

The tests live in package `main`, but the fragments are in other packages. So `audioChange` and `pageNum` probably need to be reachable from there, and I need to check their visibility. The fixes themselves still need a look inside both fragments. The assertions should pin down two things: rows survive an audio change addressed to the same fragment, and the next page requested is the second.